Creating an activity edge where one end is a pin attached to an action adds the edge to the model, but nothing appears on the diagram. The Javadoc says the diagram edge "waits for the diagram kernel's pulizers". Users drawing such edges see no line. The new edge should show on the diagram of the given node, as it does for other edge-creating commands.

Today CommandCreateActivityEdgeAtAttachedPinNode creates the ActivityEdge in the element named by newActivityEdgeSmId, which is the activity. It then sets source and target, and stops there. The diagram id it receives, newActivityEdgeDi, is never used. So the model gains an edge while the diagram stays unchanged, and the class comment defers that to the pulizers. The same gap exists in the sibling commands: the plain activity edge, the UML 2 transition and the classic transition. I want all of them to behave alike, so each should call showEdge with its diagram id right after the ends are set.

I use the shared showEdge helper on CommandUmlChange rather than building a GraphEdge by hand here. That keeps diagram creation and its undo in one place. It probably also lets undo/redo remove and restore the edge together with the element, but I should check that. I also update the Javadoc to say the new element is shown as an edge on the diagram of the given node.

The test should pin down two things. First, an edge for the new ActivityEdge exists after creation, with its ends on the pin's node and on the other node. Second, undo removes it and redo restores it.